The factory that wraps RetrofitModule.provideDealRetrofit is typed with short, unclear names (h.m, e.y, h.m.a_2) for the Retrofit instance, the HTTP client and the Retrofit builder. This makes it hard to read and hard to match against the module and the other Retrofit factories, which are being moved to the real library types. It should produce a retrofit2.Retrofit from an okhttp3.OkHttpClient and a retrofit2.Retrofit.Builder, and behave exactly as it does today.

Right now DealRetrofitFactory keeps the module and two providers. On every get() it pulls a client and a builder from those providers and passes them, client first, to provideDealRetrofit. If the module returns null it throws a NullPointerException, and it caches nothing. The problem is only in the types. The factory implements Factory<h.m>, and its providers are Provider<e.y> and Provider<h.m.a_2>. Those names don't say what they are. The class comment and the module method name suggest a Retrofit, an OkHttp client and a Retrofit builder.

I'll swap in retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.Retrofit.Builder everywhere the short names appear: the implemented interface, the fields, the constructor, get()'s return and local variable, and the static create. I'll write them fully qualified rather than adding imports, because BaseRetrofitFactory and CabsRetrofitFactory get the same treatment and that keeps the three consistent. The network-package factories use imports instead, which is fine there. I still need to check whether this file carries an import of the old names that would now be dead. The logic stays untouched: the same provider call order, the same null check, and a fresh fetch per get().

RetrofitModule.provideDealRetrofit must itself take an OkHttpClient and a Retrofit.Builder and return a Retrofit, or this won't compile. That, and whoever calls create, still need a look. A test should build the factory through create with stub providers. It should check that get() returns exactly what the module returns, that each get() fetches from both providers again, and that a null from the module raises a NullPointerException.